The photo preview screen's pager loads each image through targets typed with opaque names, `nk7` and `cg8`, imported from an `unnamed` package. That makes the Glide callbacks hard to read and maintain. It should use Glide's own public target and transition types so the code is clear and builds against the regular library.

In PhotoPreviewActivity, each pager page calls GlideUtils.into with an anonymous `nk7<Drawable>`. It overrides onLoadFailed, which shows the error view, and onResourceReady. onResourceReady takes a `cg8<? super Drawable>` transition, hides the progress and error views, and shows the photo. It is unclear what `nk7` and `cg8` are. Going by the overridden methods, they probably match Glide's SimpleTarget and Transition. I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and keep the callback bodies as they are, so the started, failed and ready visibility toggling does not change.

I'm choosing SimpleTarget over CustomTarget here because the sibling preview activities use SimpleTarget for their Drawable targets. CustomTarget would also require onLoadCleared, and this override does not have one. The combos and other preview activities get the same renaming. I still need to confirm that GlideUtils.into's parameter type accepts a SimpleTarget. A quick manual check should confirm three things: a successful load shows the photo, a bad URL shows the error view, and the spinner shows while loading.